On the charging points list, tapping for prices does nothing when the price request succeeds with an empty body: the user sees neither the price dialog nor the "no price available" message. Recycled rows can also keep counts and an image tap handler left over from another row.

In the price callback, when the response code equals Constants.RESULT_OK, I read response.body() into priceDetails and call priceDetails.size() inside a try. If the body is null, that call throws. The empty catch swallows it, so the user gets no dialog and no no_price_avialable toast. The smallest fix is to treat a null body like an empty list by checking priceDetails != null before the size check. That sends the null case into the existing else branch, which already shows the toast. I'm keeping the try/catch rather than widening this change, and I'll update the comment to match.

In the bind method's else branch, the image drawable is already cleared, because a recycled holder may still show another row's image. The same reasoning covers connectorCountText, totalChargingPointCountText and the click listener on chargingPointImage. A stale listener could open another row's prices. I'll clear the texts and set the listener to null there. Tests should cover three things: a null body on an OK response shows the toast, a non-empty list still opens the price dialog, and a recycled holder that lands in that else branch shows empty counts and does nothing when its image is tapped.